The request handles now hand back typed signature lists, but the FSM utility code still casts each element it takes from getSwSecSignatureLists() to SwSecSignatureList. The element type already declares that, so the casts are only noise and tend to draw redundant-cast warnings. Please clean up these call sites in the file-request, interrupt-request and primitive paths so the code reads plainly, with no change in behavior.

In three places this utility fetches the last entry of a request handle's signature lists and casts it to SwSecSignatureList. That happens for the file request's getSwFileRequestHandle(), the interrupt request's getSwIntRequestHandle(), and the primitive's handle. Each time the code first checks that the list size is greater than zero, then calls get(size - 1). The SwIntRequest toString now drops the same kind of cast, so I take it the handles return generic lists, probably List<SwSecSignatureList>. That makes the explicit cast redundant. I want to drop only the cast. The null check and the size check on sigList, and the loop over signatures after it, stay exactly as they are.

I am leaving the local variables as they are, the raw `List sigLists` and `List signatureList`. Their only use here is size(), and the element is fetched again straight from the handle, so the typed return value already gives the right type. Tightening those locals would be a neat follow-up but goes beyond this cleanup. I still need to confirm that getSwFileRequestHandle()'s type declares the generic return as well. If it doesn't, removing its cast would fail to compile. No runtime behavior changes, so the existing tests that pick the last signature list should keep passing. A compile that no longer warns about these casts is the main check.